Sharing to WeChat from the share screen does not work because the WeChat API is created with a placeholder app id, not the app's registered one. The share screen should use the same real WeChat app id as the rest of the app, so requests actually reach WeChat.

Right now `initViewsAndEvents` in `ShareActivity` calls `WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID")`. The comment just above that call says the id must match the one registered with WeChat, or `sendReq` never reaches WeChat, so a literal placeholder here silently breaks sharing. The same placeholder literal is also in `PayActivity` and in `AppUtils.isWeChatAvailable`, so pay and the availability check have the same fault.

I could paste the real id into each call, but then three copies would have to be kept in step. Instead I'll have all three read one value, `WechatPay.wechatAppId` from `com.pridezo.constants`, and add that import to `ShareActivity`. I still need to check that the constant holds the real registered id and is not a placeholder. A test should confirm that `wxApi` in `ShareActivity` is created with the same id that pay and the availability check use.